The home-screen widget's play button opens the app's home screen, but nothing starts playing. This is true whether the app starts fresh or an already-open home screen is brought to the front. Pressing play on the widget should land on the metronome tab with the metronome running. Pressing it again while the metronome is playing must not stop it. Without this, the widget's play button works only as a shortcut to the app, which is not what users expect.

Today MainActivity's onCreate only looks at the "show_vip_page" extra. The widget's play button already starts MainActivity with MyWidgetProvider.ACTION_CLICK_PLAY, and MainActivity is declared singleTask. So there are two ways the intent can arrive. On a cold start it is the launching intent seen in onCreate. When home is already open, it is delivered to onNewIntent. Neither path reads the action today, so the widget's intent does nothing.

I'll add one helper that both paths call. It checks the action, selects the metronome tab by calling callOnClick on R.id.metronomeTab, finds the "metronome" fragment by tag, and gets its MetronomeViewModel through Koin's getViewModel. It then calls play() only when status isn't already Playing. I'm assuming play() could restart or toggle the metronome, and the widget button should never stop it, so guarding on status is simpler than relying on what play() does when called twice. In onCreate I only act when savedInstanceState is null. On recreation, such as rotation, the same launching intent is still attached, and acting on it again would replay a stale widget press.

The fragment lookup uses !!, so it depends on clicking the tab putting the fragment in place synchronously. That deserves a check under Robolectric. The test should cover these cases: a fresh launch with the play intent ends Playing; a normally opened home starts Stopped; newIntent(play) moves it to Playing; a second newIntent(play) leaves it Playing. It should also confirm the launch mode is still singleTask.